Several player types and fields have names that mislead readers. The type returned by `getVideo()` and `getResponseState()` is called an error context. In fact it describes how playback starts: video id, playlist id, live flag and endpoint. The player-state event type is easy to confuse with the general player event. The load-stage value on the player event is read as `playerState` in one place, `state` in another and `videoStates` in a third. I want clear, consistent names across every consumer, with no change in behaviour, so that the playback gating logic is easier to read and review.

This handler uses the misnamed pieces in four places. The continuation case takes the value from `source.getVideo()` as an `ErrorContext` and skips work when more items can load, nothing is selected, and the video is null or `isLive()`. The shelf case reads `getResponseState()` from a `PrefetchablePlaybackItem` as the same type. Case 8 casts to `PlayerStateEvent`. Another case gates on `playerEvent.playerState.contains(VideoState3.VIDEO_PLAYBACK_LOADED)`. Other consumers read that same player-event value through `.state` with `isAtLeast` and `!=`, and through `.videoStates` with `contains`. So one concept has three names, and a type named for errors is really a playback-start descriptor.

I am doing a plain rename, not a wrapper or alias. Keeping the old names next to the new ones would keep the confusion alive, and nothing here needs new behaviour. The descriptor type gets a name that says what it holds. The state-event type gets a more specific name that sets it apart from `PlayerEvent`. The player-event field gets one name, `stage`, because it is compared by ordering and membership as a load stage. The int `state` on the state event stays as it is; only its class name changes.

The rename touches every declaration and cast of these types. That includes the `PrefetchablePlaybackItem` interface, its implementers, `PrefetchQueue.onPrefetchResponse`, the tooltip `sessionStatus` field, and every reader of the player-event field. Some local variables are still called `errorContext`, and they probably need a look later. A build plus the existing checks should confirm that behaviour holds. That means the playback-loaded gate still fires only once loading is done, the live-or-absent skip still applies, and a null prefetch response state is still ignored.